Two private helpers in the Zapak ad REST service have misleading names. `zpakAdUrl` reads like it returns or builds a URL, but it fetches and parses the ad XML. `createXMLResponseObj` reads like it constructs an object, but it only assigns a single field from one tag. Rename both so their names match their behaviour and the ad-loading path is easier to follow, with no change in behaviour.

The ad request path builds `zapakAdServerUrl` with `buildZapakAdLink`, adds the app id, and hands the result to `zpakAdUrl`. That method opens an `HttpURLConnection`, feeds the stream into a `KXmlParser`, and walks the tags. For each text element it reads, up to eight, it calls `createXMLResponseObj(name, text.trim())`. According to the existing comment, that method lowercases the name and either stores the value in a matching field or discards an unrecognised tag. Neither name says what the method does. "zpakAdUrl" is also a misspelling that suggests a URL value. "createXMLResponseObj" suggests a new object is made each time, when it actually mutates a field.

I'll rename them `fetchAdXml` and `setResponseField`. This is a pure rename: the bodies, exception handling, the eight-read limit and the lowercase matching all stay as they are. Both methods are private, so the only callers to update should be the two call sites in this class. A search to confirm there is no reflection or string lookup is still worthwhile. No new test is needed beyond the existing ad-parsing tests still passing.